The unmarshal method in the BOMOptionClass access class uses unclear local names: follow0, field0 and higher0. They say nothing about what each variable holds, so the reuse-or-create logic and the start/body/end tag sequence are harder to follow than they should be. Rename the locals to descriptive names. Behaviour must not change, and the comments should still read correctly after the rename.

Today unmarshal does four things. It picks the caller's arg0, or a fresh instance from BOMOptionClass.JiBX_Merged_newinstance_1_0 when arg0 is null, into follow0. It casts that to BOMOptionClass as field0. After parsePastStartTag, it calls field0.JiBX_Merged_unmarshal_1_2 and stores the return in higher0. It then calls parsePastCurrentEndTag and returns higher0. The names follow0, field0 and higher0 are unclear and hide these roles. I'll rename them to target, bomOptionClass and result. I'm only renaming. The null check, both parse calls with their namespace and element name, the cast, and the return of the object from JiBX_Merged_unmarshal_1_2 rather than the input all stay exactly as they are.

One comment names field0 directly. It contrasts the returned object with the input, so it has to say bomOptionClass or it becomes stale. The BOMOption access class has the same unmarshal shape, so I'll rename it the same way (target, bomOption, result) to keep the two consistent. Other generated access classes may share this pattern and are worth a look. Since nothing changes at runtime, existing unmarshal tests should pass unchanged. They should cover both a null arg0 and a supplied instance.